Toast calls throughout the app pass bare numbers (1, 2, 3) to pick the toast style, so a reader cannot tell which is success, error or info without looking up Tools.toast. Call sites should state the intended style by name so mistakes are easier to spot.

In the emergency-number dialog, a response whose status matches VariableBag.SUCCESS_CODE shows the server message via Tools.toast with style 2, then calls onSuccess.onSuccess(true) and dismisses. Any other status shows the message with style 3 and leaves the dialog open for a retry. The same numeric pattern appears in the profile, buy/sell, social-links, property-reply and commercial-entry screens, where 1 is used for failures and validation errors. I plan to use named constants on VariableBag, which already holds SUCCESS_CODE: SUCCESS for 2, ERROR for 1 and INFO for 3. I am not adding a new enum because that would change the signature of Tools.toast.

The constants must keep exactly the values the literals had, otherwise toast colours change without anyone noticing. For that reason I keep INFO where this dialog used 3 and do not switch its failure branch to ERROR, since that would change behaviour. Every call site needs the same swap, including files not covered here, so I still need to check that none keep a bare number. A small test should pin each constant's value to the integer Tools.toast expects.